The float window's fade and hide messages are identified by the bare numbers 100 and 101, repeated in the handler and both timer tasks. A comment asks people to keep them in sync by hand. Each code should be defined once and shared, so the senders and the receiver cannot drift apart.

Right now FloatWindow declares fadeMessage and hideMessage as private instance fields holding 100 and 101. Nothing outside that class can reach them, so FloatWindowHandler tests msg.what against the literals 100 and 101. FadeTask sets what to 100, and HideIconTask sends 101 as an empty message. The only thing holding these together is a doc comment. If someone renumbers one side, the handler quietly ignores the message: the window never dims, or the notify image never stops animating.

I'll make both fields static final with package access and have all three classes refer to FloatWindow.fadeMessage and FloatWindow.hideMessage. Another option is a private constant copy in each class, but that would just repeat the drift problem. The values stay 100 and 101, so behaviour is unchanged. The stale sync comment goes, and the comments that name the numbers should name the constants instead. A test should post each constant to the handler. It should check that fadeMessage only acts while fadePending is set, and that hideMessage hides notifyImage and turns off autoHideEnabled.